The compressor GUI class has misleading parameter names. The constructor calls its tile entity argument `bottler`, which looks like a leftover from another machine. The two drawing overrides take vague names: `x, y` in one, and `partialrendertick, i, j` in the other. Anyone reading the GUI code has to guess what these mean. The names should say what each value is: the compressor, the mouse coordinates and the partial tick. Behaviour must not change.

The constructor of `GuiCompressor` takes a `CompressorTE` but names it `bottler`. It passes it to `ContainerCompressor` and stores it in `tilecompressor`. I am renaming it `compressor` so the name matches the type and the field. The foreground override `func_146979_b` receives `x, y`, and the background override `func_146976_a` receives `partialrendertick, i, j`. By their position these are the partial-tick value and the two mouse coordinates, so I am calling them `partialTicks`, `mouseX` and `mouseY`. I am using the same pair of mouse names in both methods so they read alike.

The foreground body, as far as I read it, never uses `x` or `y`. The visible start of the background body never uses `i`, `j` or `partialrendertick`. Even so, I still need to check the rest of that method before renaming, so that no remaining reference to the old names breaks compilation. Renaming parameters in Java affects neither overriding nor callers, so nothing outside this class has to change. I am making a similar cleanup in `CompressorTE`, where the NBT locals become `items`, `item`, `slot` and `tag`. There is no behaviour to pin down with a test beyond a clean compile and the GUI still opening and drawing as before.